Three small robustness problems exist in the flow designer manager. An uploaded XML with no process element crashes with a null pointer instead of being rejected like an empty upload. Formatted flow XML is decoded with the platform default charset, so non-ASCII text such as Chinese captions can come back garbled. A flow whose content cannot be parsed returns null from the path-finding method instead of an empty list, which forces callers to null-check.

When the upload is read, the code parses contentXml, takes the root's "process" child and calls attributeValue("id") on it directly. A document without that element throws an NPE. An empty upload instead leaves flowName null, and a check further down rejects it. I want the missing-process case to take the same path, so I set flowName to null when processElement is null and update the comment to match. I do not add a separate error, because the existing rejection already gives a clean message. Later, the formatting code writes through Dom4jUtils.formatXml with "UTF-8" into a ByteArrayOutputStream but reads it back with out.toString(), which uses the platform default. I decode the bytes explicitly with StandardCharsets.UTF_8 so they match the charset the formatter was given. Changing the writer's charset instead would alter the output encoding declaration, so I leave that alone.

The method that collects paths returns null when parseXmlText yields null, yet on the normal path it builds an ArrayList. Returning a new empty ArrayList<String> makes both outcomes consistent. Callers that currently check for null probably still work, but I should check them. Tests should cover an XML with a root but no process element (rejected, no NPE), a flow containing non-ASCII characters surviving formatting, and unparseable content yielding an empty list.